Several adapters in the category screens contain statements whose results are thrown away: calls to data.size() in the tab-building code and a bare getItemViewType(position) call at the top of getView. They do nothing and confuse readers. Remove them without changing behaviour.

In the YoutubeCategory activity, both tab-row builders call data.size() and ignore the result, just before reading tabes.get(position) or tabes2.get(position). The list adapter's getView calls getItemViewType(position) and discards the result before entering its try block. Nothing reads these values. A reader might think the calls guard something, such as a bounds check or view-type dispatch, but none does. StreamingCategory has the same stray data.size() calls in its two tab builders, so I clean both files together to keep them consistent.

Dropping them is safe only if neither call has side effects. size() on a list is a plain read. getItemViewType probably just returns a value, but I should confirm this adapter's override doesn't mutate state before I delete it. The capitalisation logic stays as it is, and so does its rule that names must be non-empty. Tests need no new cases. The tabs should still render the same capitalised names, and list rows should still inflate as before.